The tab pager adapter uses single-letter parameter names (g, f, t) in getItem, getPageTitle and addFragment, which makes the pager code hard to read and review. Rename them to descriptive names so intent is clear, without changing any behavior.

Right now getItem(int g) looks up a fragment in the FragmentManager under the "android:switcher:" + viewPager.getId() + ":" + g tag. If one is attached, it returns it, so a restored page isn't duplicated. Otherwise it falls back to fragments.get(g). getPageTitle(int g) indexes titles, and addFragment(Fragment f, String t) appends to both lists. The logic is fine. The names are the problem: "g" says nothing about being a page index, and "f"/"t" hide which list gets what. I'll rename them to position, fragment and title, matching the framework's own parameter naming.

One trap is that getItem already has a local called fragment. Using "fragment" as a parameter name there would shadow it, but the rename to fragment only happens in addFragment, so there is no conflict. The tag string format, the null fallback, and the order in which the lists are appended must all stay exactly as they are. This is purely a rename, so no new tests are needed. Existing pager behavior after state restore should still pass unchanged. Sibling adapters and listeners get the same cleanup alongside this.